The test host's view dump only walks the content container, so anything above it in the window's view tree, such as the title bar or views overlaid higher up, never shows up. Tests need to see the whole window, including a visible title, to check what actually covers the page.

Right now views() idles the main looper and calls dump starting from window, the RelativeLayout that holds the UZWebView and is handed to setContentView. That layout is only the content area. The decor view and its title, along with any view added higher in the hierarchy that might sit on top of the web view, lie outside the dump. Starting from window.getRootView() walks the whole tree from the top, so those views appear with their bounds and texts. The dialog section stays as it is. Walking up from window is simpler than keeping a separate reference to the decor view.

I also want something concrete above the content, so the activity sets its title to "example host" right after setContentView. The dump will then show a title text above the content. That changes every expected dump string, so tests comparing views() output probably need updating. A test should pin down that the title text appears in the dump and that the content's bounds are reported beneath it. I'll also extend the javadoc to say the dump starts at the top of the window's view tree, which views may also cover.